The back-press handling for the apply-expert screen treats the result step in two places, and the later one can never run. This misleads readers about where the result-step behaviour lives. The behaviour must stay exactly the same: back from the result step closes the screen.

`onBackPressed` already starts by checking whether `getVisibleFragment()` is an `ApplyExpertStep3Fragment`. If it is, it calls `finish()` and returns. Further down, the else-if chain that maps visible fragments to `setCurrentStep` calls ends with another `ApplyExpertStep3Fragment` branch that also calls `finish()`. Because of the early return, that final branch is unreachable. Its comment explains the intent in the wrong spot, and anyone editing the chain could think it matters.

I'll delete the dead branch and move its comment onto the early check, which is what actually runs. Keeping the early return, rather than relying on the chain's branch, avoids running whatever sits between the check and the chain for the result step. Nothing else has to change. Back on step 3 still closes the activity, and the step 2 branch still calls `setCurrentStep(2)`. A test, if one exists, should assert that back from step 3 finishes the activity and that back from an earlier step only changes the current step.